The Robolectric test helpers only move Robolectric's main-looper clock. Compose keeps its own clock, so the screens' delays, and anything that waits on them, do not move with the helpers. A test that waits for text, presses a remote key or lets the UI settle before a screenshot therefore sees a screen whose timed behaviour never runs. The helpers should move all app time together: Compose's clock for the screens and Robolectric's for the player. The loader threads should keep running in real time.

Today `advance` loops in steps of `step` ms (50 by default). Each step calls `idleFor` on the main looper's shadow, sleeps 3 ms so the loader threads get real time, and adds to the counter. `waitFor` checks its condition and calls this same loop until `maxMs`. `MainActivity.press` dispatches ACTION_DOWN and ACTION_UP for each code, advancing 200 ms after each one. None of them touch the Compose test clock. A `delay` inside a composable or a LaunchedEffect runs on that clock, so it probably never fires, or fires out of step with the player.

The fix is to also call `mainClock.advanceTimeBy(step)` in each step, before the looper idle, so both clocks move in the same increments. `mainClock` belongs to the `ComposeTestRule`, so the helpers become extensions on it. This fits the existing `waitForText`, which already is one. I could pass the rule in as a parameter, but the receiver form keeps call sites like `compose.advance(2_000)` short. `press` can no longer be an extension on `MainActivity`, so it takes the activity as an argument, and the doc now says "keys" because it takes several codes. The step size, the 3 ms sleep and the timeout check in `waitFor` stay as they are. The tests with `createEmptyComposeRule` probably still let the rule drive its clock, but I need to confirm that `advanceTimeBy` works there.

Every caller has to change. AppStartTest's bare `advance(2_000)` calls become `compose.advance(2_000)`, and any `activity.press(...)` call becomes `compose.press(activity, ...)`. The new CatalogTest relies on `compose.waitForText` across two app starts. A test should show that a Compose-delayed screen shows up within a `waitFor`.